Record decodes stored bytes with the platform default charset, while values are written and looked up as UTF-8. On machines whose default charset is not UTF-8, non-ASCII names and values come back garbled, or lookups by name miss. Reading should always decode as UTF-8 so that what goes in comes back out unchanged, whatever the host locale.

Right now buildMap splits the data buffer on 0x00 bytes and turns each segment into a key or value with new String(data, offset, length). That constructor uses the platform default charset. getBytes, when the map exists, converts indexName with plain new String(indexName) before the lookup. The string getter does the same with new String(b). Going the other way, getBytes re-encodes the found value through ByteCodec.toUtf8Bytes, while the doc comment says bytes are decoded with the platform default charset. So writes are fixed to UTF-8 but reads depend on the locale. On a non-UTF-8 default, a multi-byte key decodes to a different string than the one stored, so map lookups fail and values get mangled.

The smallest consistent fix is to pass StandardCharsets.UTF_8 at every decoding site in this class. That covers the two branches in buildMap, the key conversion in getBytes, and the string getter. I also need to update the javadoc, which still promises the platform default. I could route decoding through ByteCodec to mirror toUtf8Bytes, but I'm not sure it has a matching decode method, and the JDK constant needs no extra dependency. A test should store and read back a non-ASCII name and value, both through the built map and through the findBytes path. Ideally it runs under a non-UTF-8 default charset.